The message class names its leading command byte `type`. Everywhere else that byte is handled as a command code: the message handler switches on it, and the network manager writes it as the first byte of each frame. The public field on the message class should be renamed to match that role, so that reading and dispatch code is clearer.

Packet has a public final byte `type`. Both constructors set it: the outgoing one, which builds a buffer and DataOutputStream, and the incoming one, which wraps the payload in a DataInputStream. NetworkManager copies it into frame[0], ahead of the two length bytes. MessageHandler.handle switches on it, checks it against -53 to choose the memberPage variant, and prints it for unhandled messages. The name `type` says nothing about this role and is easy to confuse with a payload's data type. `opcode` says what the byte is.

I'm renaming the field itself and not adding an accessor alongside it. A plain rename keeps the public-field style of the class and leaves no second name to drift. The constructor parameters get renamed too. Because the field is public, every `.type` reference breaks at compile time. Those are NetworkManager and MessageHandler, but any other caller still needs a look. This is a name change only. Tests should confirm that framing still puts the opcode in byte 0 and that dispatch, including the -53 and 109 cases, behaves as before.